The Base64 helper has been reworked so its encoding functions live at file level and take the alphabet explicitly. The call that encodes the lock's raw response under the LockResponse key still uses the old class-based entry point. That call needs to compile against the new helper and keep producing standard Base64.

Right now the lambda that builds the request body wraps the lock's raw bytes in a singleton map keyed "LockResponse". The value comes from Base64Encoder.encode(lockResp), which implicitly uses whatever alphabet that class defaulted to. Because the helper now exposes top-level functions through Base64EncoderKt and requires an alphabet argument, the old import and call no longer fit. I switch the import and pass STANDARD_ALPHABET explicitly. I believe the old default was the standard alphabet, but I still need to confirm that. If it was URL-safe, choosing the wrong alphabet here would quietly change what the server receives.

I keep the call inline rather than adding a local wrapper. Stating the alphabet at each call site makes the encoding choice visible, which is probably why the helper was changed. Other callers of Base64Encoder across the project probably need the same update, and that still needs a look. A test should pin down that bytes which produce '+' and '/' in standard Base64 show up that way in the LockResponse value. It should also check that padding is preserved.